The card grid adapter breaks when its card list is null or empty. It should show a single placeholder cell in that case and not crash. Today an empty list shows nothing, and a null list crashes when the grid asks how many items there are.

Right now getItemViewType already returns 4 for a null or empty `cards` list. But getItemCount returns `cards.size()` with no null check. So a null list throws. An empty list reports zero items, so the placeholder view type is never asked for. onBindViewHolder casts every holder to CardViewHolder on the assumption that only card cells get bound. That holds only while an empty list reports a count of zero. Once the placeholder is actually reachable, that cast fails.

I'll make getItemCount return 1 whenever the list is null or empty, and `cards.size()` otherwise. That matches the condition getItemViewType already uses. At the top of onBindViewHolder I'll return early when the holder's view type is 4, because there is nothing to bind there. Someone still needs to confirm that onCreateViewHolder inflates a proper view for type 4, and that any other code reading `cards` handles null. Tests should cover a null list and an empty list: each should give a count of 1 and view type 4, and binding should not crash. A non-empty list should give the real count and type 1.